The lock screen's Android version checks compare SDK_INT against bare numbers like 23 and 26, and storage files open with a bare 0 mode. A reader has to know what those numbers mean. Readers should be able to see which release each check targets, and the app's behaviour must not change.

In UnLockScreenAppActivity, onCreate guards the Settings.canDrawOverlays and Settings.System.canWrite checks with "SDK_INT >= 23", and onResume guards the Settings.canDrawOverlays check the same way. Those calls only exist from Marshmallow on, so the number is right. Written as a bare literal, though, it hides the reason for the guard. I'll use Build.VERSION_CODES.M, which makes the intent plain, and since M is 23 the compiled behaviour stays the same. I'm not wrapping these checks in a shared helper. MainActivity.missingPermission says it mirrors these checks, but merging them would change structure and go beyond a readability cleanup.

The same magic numbers appear elsewhere. MainActivity uses "< 23", and MainService and PackageReceiver use 26 for the notification-channel and startForegroundService paths, which should become VERSION_CODES.O. LockScreenEditActivity and LockScreenConfirmActivity open ObjectStorage with mode 0, which is Context.MODE_PRIVATE. No test should see any change. At most, a check could confirm that the permission redirect to MainActivity still fires on API 23 and is skipped below it.